In the ads adapter, the check that reuses an already-created ad view for a code ID (banner and interaction paths) carries an `instanceof View` test on top of the null check. The extra test adds noise without changing behaviour. The check should be simplified while keeping the same reuse behaviour.

Both show paths look up `viewTable.get(codeId)`. If an entry exists, they make it visible and return. The first path also reports 10 through `adsResult`; the interaction path returns without reporting a result. Each condition reads `viewTable.get(codeId) != null && viewTable.get(codeId) instanceof View`. The next statement already calls `setVisibility` on that value, so the table probably holds `View` objects, and `instanceof View` is redundant once non-null is established. `instanceof` is false for null anyway, so the `instanceof` test alone would also cover the null case. I keep the explicit null check because it states the intent more directly and matches the surrounding style.

I still need to confirm that `viewTable` is declared with a `View` (or subclass) value type. If it were raw or typed as Object, `setVisibility` would not compile, so the existing call suggests it is typed. Any test should pin down that a second show request for a code ID that already has a view makes that view visible and makes no new request. On the first path it should also report 10 exactly once. On the interaction path it should report nothing.